Presenters feeding the goal menu often have only partial data. The jalvotor allocation or settings, the group owner or member, the partner income, a goal's target or minimum amount, and the head rule partners can all be missing. The view interface still demands non-null values, so these call sites can't hand over what they actually have. The goal menu view should accept missing values and render whatever data is available.

Right now GoalMenuPresenterView declares several parameters as non-null. These are the jalvotor allocation, settings, owner member, current group member and head partner in showJalvotorMembers, plus the targetAmount and minimumAmount Cents parameters and the owner, current member and head rule partners in the rule-related call. The callers work from nullable state: applyJalvotorState passes userGroup?.userProfile and partnerSavings?.jalvotor, and JalvotorCapabilityResultHandler passes sharedInvestment?.jalvotor. Those callers also use parameter names like allocation, groupOwner and partnerIncome, which don't match the interface. I'll make these parameters nullable so the nulls flow through to the view. I'll also align the callers' named arguments with the interface's names. Forcing non-null at each call site with !! or placeholder defaults would crash or invent data, and only the view knows how to present an absent value.

Once the types are nullable, every implementation of this view needs a look, because they now have to handle null explicitly. The downstream listener interfaces also change: targetAmount in InvestGoalMenuListener.showSavingsProjection and InvestmentGoalMenuListener.showProjection, the members and owner in showSavingsGoalMembers, and the status in showRegistration. That keeps values from being re-narrowed further along. Tests should pin down two things. A presenter with missing user group or partner data still calls showJalvotorMembers with nulls rather than throwing. When the feature flag or capability is off, showEmptyGoals is called instead.